The low-battery reminder fires on every low reading when no activity is open, so users get it over and over. It should come at most once per low spell, reset when the battery recovers, and users should be able to turn the reminder off entirely.

Right now checkLowBattery triggers when battery is below 5 and dialogShown is false. But dialogShown is only set on the dialog path. With no activity open, the fallback path runs each time, the flag stays false, and the user is reminded on every reading from 0 to 4. Nothing clears the flag either, so after a dialog has been shown once, a later low spell would never remind again. I want the flag to mark a spell. I'll set it before branching so both the dialog and the fallback count. I'll clear it as soon as a reading of 5 or more arrives. I prefer that over setting the flag separately inside each branch, because it keeps a single point of truth.

For the opt-out, I gate the reminder on a user preference read from a LowBatterySettings helper. That helper and its settings UI still need to be written elsewhere. If the preference is off, the flag stays untouched, so turning it back on mid-spell reminds once.

Tests should pin down a few cases. Repeated low readings with no activity give exactly one reminder. A reading of 5 re-arms the reminder. With the preference disabled, there is no reminder at all.